The small lambda holder classes in java8.util.stream's Collectors have opaque field and parameter names like arg$1, o and o1. Readers can't tell what each captured value or argument means. We want descriptive names, such as the downstream supplier and the key, without changing behaviour.

Collectors$$Lambda$85 captures a single Supplier in a field called arg$1. Its apply takes a java.lang.Object named o and forwards both, supplier first, to Collectors._lambda$null$105. Nothing in that class says what the supplier is for or what the argument represents. The sibling classes that forward to _lambda$null$109 and $111 use the same pattern. In the grouping context the supplier is most likely the downstream collector's supplier, and the argument is most likely the map key. So I'll call the field downstreamSupplier and the parameter key. I'll also shorten java.lang.Object to Object, which is in scope by default.

This is purely a rename. The constructor, the lambdaFactory$ signature and the argument order stay as they are, so callers are unaffected. For consistency I'll apply the same vocabulary to the other holders: classifier, downstreamSupplier and downstreamAccumulator for the fields, and container and element for the arguments. A test only needs to confirm that grouping results are unchanged.